The array selection view rebuilds itself on every update, and each rebuild detaches and then reattaches the listener that resets the active SNS on a click. This is fragile, and it should be attached once when the view is built. Clicking the overview background should keep resetting the active SNS after any number of refreshes.

Right now `updateView` clears the neighbour SNS list, calls `removeAll`, and clears `siteButtons`. It then calls `removeMouseListener(overviewMouseListener)`, rebuilds the `TableLayout`, and calls `addMouseListener(overviewMouseListener)` again. The listener is a field and does not change between updates, so this remove-and-add dance only preserves "exactly one registration" by pairing the two calls. Any future edit that adds an early return between them, or drops one of them, would leave the listener missing or attached twice. Keeping the view's own listener registration inside a method that is about rebuilding child buttons is also confusing. Note that `removeAll` removes children, not listeners on the panel itself.

The simpler fix is to register it once in the constructor, next to `addKeyListener(keyListener)` and before the first `updateView` call, and to drop both calls from `updateView`. A test should call `updateView` several times and then assert that `getMouseListeners()` contains `overviewMouseListener` exactly once, and that a click on the background still resets the active SNS.